Ad position IDs are read from the "setting" preferences under key strings typed inline, and their fallback IDs are bare literals spread through the activity. Keys and defaults should be defined in one shared place, so that stored settings, tests and any remote configuration agree. The floating icon's position ID must also be overridable from stored settings.

Today the test for stored position IDs writes "banner_position_id" into the "setting" preferences and checks that the banner shows "banner stored-id". That proves only that the banner honours a hand-typed key. The icon path probably still uses a literal ID with no lookup. Key names and fallback values live as separate strings in each ad call, so a typo in any one of them fails silently. I am moving both into a single config holder with key names and default values, and having the activity read each position ID from the preferences using those keys, falling back to the matching default. That holder has to exist in org.cocos2dx.vivo before the test can import it.

I am rewriting the test to use the icon, because it covers both halves. Before anything is stored, showIcon(0, 0) must render the default FLOAT_ICON ID. After the FLOAT_ICON key is written, a second showIcon must render "icon stored-id". Both checks read child index 1 of android.R.id.content. So calling showIcon a second time probably has to replace the earlier icon view rather than stack a new one, and I need to check that. The lookup also has to happen on every call, not once at start-up.